The app crashes on start when the saved settings leave the server port, or other trailing fields, blank. The settings screen allows empty fields. Blank values should fall back to their defaults, port 80 included, instead of crashing, so users can always reach the app.

The settings line is seven '#'-separated fields: Serwer#User#Password#Folder#Nr pracownika#Serwer IP#Serwer port. The settings screen saves every field, even empty ones. Plain dane.split("#") drops trailing empty strings. A line whose port is blank therefore yields fewer than seven parts, yet still passes the par_dane.length>4 guard, and reading par_dane[6] throws. If all seven parts came through, a blank port would still reach Integer.parseInt(SERVER_PORT) inside that block before any default is applied. When the guard fails, SERVERPORT is never derived from SERVER_PORT at all.

I'll split with a limit of -1 so empty trailing fields are kept, matching how the settings screen reads the same line. I'll move the parseInt call below the fallback block, so SERVER_PORT is either the user's value or "80" by the time it is parsed. A test should check that a line ending in "#" loads with port 80 and the saved IP intact. The >4 guard against index 6 and non-numeric port input still need a look.